The video pre-cache queue misbehaves when the chat refreshes its list of videos to cache. Any video that is still wanted but not fully downloaded yet is treated as stale and dropped, and its in-flight download can be cancelled and restarted. The queue and the current precache job are also touched from several threads with no coordination, which risks corrupted state. Refreshes should keep wanted videos queued, and concurrent use should be reliable.

Right now `removeStaleVideos` marks a pending video as stale unless it is both still in the new request and already fully cached (`isInNewCache && isVideoCached`). A video that is still requested but only partly downloaded therefore counts as stale. `updateCacheQueue` removes it, possibly cancels its writer if it is the one `findNextVideo` would pick, and then `addVideoIfAbsent` puts it back. The result is churn: downloads get interrupted on every refresh, and probably reordered. The fix is to make staleness mean only "no longer requested" (`!isInNewCache`). Whether a video is cached is already handled elsewhere, since `findNextVideo` skips cached entries.

The second problem is shared mutable state. `pendingVideos` is filtered and mutated in `updateCacheQueue` and `updateVideoInList`, and `precacheJob` is read and replaced in `preCacheVideos` and `cancelPrecaching`. `updateVideoInList` is probably called from the download coroutine while the other methods come from callers on other threads. Marking these four entry points `@Synchronized` puts them all on the instance lock. That is simpler than moving to a concurrent collection, because the operations are compound (filter, cancel, removeAll, then add), not single reads or writes. The lock is reentrant, so `updateCacheQueue` can still call its private helpers. I still need to confirm that no synchronized method blocks waiting on the download coroutine while that coroutine waits for the lock in `updateVideoInList`, because that would deadlock.

Tests should check two things. First, refreshing the queue with the same list leaves a partially downloaded video queued and its writer running. Second, concurrent refreshes and completion updates do not throw or lose entries.